When loading the content group for loan products fails, the loading indicator goes away but the loan products screen never gets the product list, so the user sees nothing. The products should still appear, just without the extra content fields.

Right now, once the loan products arrive, the presenter fills loanProductsHashMap and holds back the success callback until getContentForLoanProducts() returns. Apart from the else branch's call with null, only the success path for the content group ends up calling onGetLoanProductListSuccess. onGetContentGroupFailed only hides the loading indicator, and only when BaseModel.existPendingTasks(componentTag) says nothing is still pending. The view is never told anything. So a failure in what is really supplementary content blocks the main list completely.

The least invasive fix is for the failure handler to also hand loanProductList to the view. The products are already loaded, and only the content fields are missing. I'll call it unconditionally, outside the pending-tasks check, because the list must always be delivered. Only hiding the indicator depends on pending work. The comments on the success path and on the failure handler need updating to match. A test should simulate a content group failure after products load and check that onGetLoanProductListSuccess receives the non-null list, with the content fields left unset.